The common friend list crashes while it builds its alphabetical section index if any friend's name is empty or made only of whitespace. Each name's first character is taken by trimming it and reading index 0, which throws on a blank name, so one odd contact takes down the whole list. Blank or whitespace-only names should be tolerated. Such a friend should still show up in the list and simply add no first-character entry to the section index, and nothing else about how sections and letters are built should change.

In the section-building method of CommonFriendListDataHolder, the first character of a friend's name is derived in four places with String.valueOf(name.trim().charAt(0)). The first is the branch for groups whose firstLetter is not "@". The second and third are the two paths that insert the end-of-section placeholder, or don't. The fourth is the trailing loop that runs from the last section header, at Integer.parseInt of the last entry in sectionPositions, to the end of composeFriendItemsList. The result goes into currentSectionLetters only when the map doesn't already contain that value. An existing comment says that every item after the last header must have a non-blank name because trim().charAt(0) would throw otherwise. That assumption doesn't hold for real data: an empty or whitespace-only name throws StringIndexOutOfBoundsException, and a null name would throw NullPointerException.

I'll route all four sites through one helper rather than patching each with its own length check. ExpandableFriendsDataHolder already does the same first-character work, so I'll put a static firstNameChar there that returns null for a null name or one that is blank after trimming, and the first character as a String otherwise. Each call site then checks firstChar != null before the containsValue check. A null result just means that item adds no letter to the section map, and the item itself stays in composeFriendItemsList. I'll also drop the comment about the non-blank requirement, since it will no longer be true.

Edge cases: Java's trim removes only characters at or below U+0020, so a name made only of other whitespace, such as an ideographic space, may still give a character back. I need to decide whether the helper keeps trim semantics, so behaviour for normal names is identical, or uses a broader blank check. Keeping trim matches the current output exactly. A name whose first character is a surrogate pair still gives half a code point, the same as today. This change doesn't touch the "@" group path, the pinyinInitial comparisons, or the fact that sectionMap stores the live currentSectionLetters map. The other holder's own call sites probably need the helper too, and I should look at whether they have the same bug.

Tests should build a list with a blank name and a whitespace-only name, placed both mid-section and after the last header. They should check that no exception is thrown, that the blank items are kept, and that the surrounding items still get their first-character entries at the same positions as before. The helper itself needs unit tests for null, "", "   ", and " ab" giving "a".